On the audio zone selection screen, "Pause all" does not reliably pause what is playing when the controller has a zone that is switched off and has never been given a source, such as the master bedroom. Users then see music keep playing after they tap the button. Pause all should pause every playing zone no matter what state the idle zones are in, and this needs a regression test.

The only change is a new UI test. No app code changes with it, so I am pinning behaviour down rather than fixing it here. The fix probably lives elsewhere, or already exists and needs guarding. The scenario: the fake backend's radio source "s1" is set to playing (playState 1), and zone 1513 (the master bedroom) gets an empty sourceId, so it is a zone that is off and has no source. Pause all presumably walks the zones and their sources, and an empty source id is the edge case most likely to throw or to stop the loop before the playing zone is handled. The test asserts the outcome the user cares about: "s1" reaches playState 2. It does not check which calls were made.

Timing needs care. I take the cached GetAudioControllersResponse before opening the audio menu, then wait until the cache holds a different instance. That way I tap only after the playback screen has loaded data that includes my edits, not stale data. Then I open the zone list via audio_item_container, wait for "Kitchen", and tap audio_pause_all_button. The mutated fake state is shared with other tests, so a finally block restores the radio's original play state and the bedroom's original source.